Settings models and view models create their store observables by calling the opaque `g.k.c.p.e_2.p(...)` directly. This repeats in many classes and the intent is hard to read. Every caller should go through one clearly named app-level entry point.

In this settings model, `observeValue` starts its chain with `g.k.c.p.e_2.p(languageStore)`. It then maps to `AppState::getUserState`, filters with `ProfileNotNullPredicate`, and maps through `ProfilePreferencesMapper`. The same raw static call starts chains in many other settings, profile-edit and startup classes. The name gives no hint that it turns a store into an observable, and any change to that step would mean editing every call site. I route all of these through `AppUtils.createObservable(...)`. I put it on `AppUtils` instead of creating another helper because one caller already uses that class, for example `AppUtils::getCastSettings`.

Here I only swap the source call and add the `app.util.AppUtils` import. The `.z`/`.r` operators after it stay as they are. For that to hold, `createObservable` must return the same observable type that the chain already uses and must just delegate to `g.k.c.p.e_2.p`. I still need to check that it does. A test should confirm that store emissions still reach this chain and that emissions without an active profile are still filtered out.